The housing-ad dialog, along with several sibling dialogs, refers to its JSON and analytics helpers through short, unclear type and method names. A Gson instance shows up as a bare `p` from `d.b.c`, the analytics tracker as `com.google.android.gms.analytics.f`, and the event builder as `c_2` with methods `a`, `b` and `c`. Nobody can tell what these calls do without guessing. I want these dialogs written against the normal public Gson and Google Analytics APIs, with identical behaviour, so the code reads clearly, builds against the published libraries and can be maintained safely.

Today `HousingAdDialog` holds a `p gson` and creates it with `new p()`. It reads saved games with `gson.a(raw_games, GameEntry[].class)` and writes them back with `gson.a(games)`, so one method name means both parse and serialize. `trackEvent` creates a `com.google.android.gms.analytics.c_2`. It calls `b(category)`, `a(action)` and `c(label)` when each is non-null, then `a(value)` unconditionally, and if `tracker` is non-null it sends through `tracker.a(builder.a())`. The `a` name is overloaded six ways, and that ambiguity is the whole problem. From the arguments and the call order the mapping is clear: parse is `fromJson` and serialize is `toJson`, `b`/`a`/`c`/`a(int)` become setCategory, setAction, setLabel and setValue, `builder.a()` is `build()`, and `tracker.a` is `send`.

I could wrap these calls in a small helper with readable names and leave the odd types underneath. That only hides the problem, and the code would still depend on names that are not the libraries' documented API. So I will reference `Gson`, `Tracker` and `HitBuilders.EventBuilder` directly and drop the `d.b.c.p` import. I also notice that `trackEvent` is nearly copied into `FacebookShareDialog`, `LanguageChoiceDialog`, `HousingDialogFragment` (as `sendTrackerEvent`) and `FacebookInviteDialog` (as `sendEvent`). Pulling them into one shared helper is tempting, but it would change structure while I am trying to keep behaviour fixed, so I will keep this to renaming.

The same cleanup has to reach those sibling files so the project is consistent. That means the tracker fields and event builders there, the drawable lookup in `HousingDialogFragment` (which becomes `ContextCompat.getDrawable`), and in `FacebookInviteDialog` the callback manager type and the game-request dialog with its callback registration. Other files change too, and any remaining callers still need a look.

Behaviour must not move. The null checks on category, action and label stay. The value is always set, and a null tracker still drops the event silently. The data stored under "games_links_for_install" has to keep round-tripping, because existing installs hold JSON written by the old calls. It probably will, since it is the same serializer, but I need to confirm that `GameEntry`'s fields are untouched. A test should check three things: a `GameEntry[]` written with `toJson` and read back with `fromJson` comes out equal and still sorts; `trackEvent` with null fields builds an event containing only the set fields; and calling it with no tracker does not throw.